This list screen has three related bugs. When the user scrolls and a further page loads, the adapter is told that the whole list was inserted starting from the top, not just the new rows at the end. That gives wrong animations and wasted rebinding. If the list request fails, the loading dialog never closes and stays on screen. Deleting a row through the confirmation popup can delete the wrong item if the list refreshes while the popup is open. Load-more should report only the appended rows, failures should close the dialog, and a delete should act on the row the user chose.

On a successful response with page > 1, the current code calls adapter.notifyItemRangeInserted(start, data.size() - start). The field start is a final int that is always 0, so every load-more reports the entire list as newly inserted at position 0. The fix is to read data.size() into a local before data.addAll, and to notify from that index for the count of rows that were added. I leave start in place and only rewrite its comment. Making start mutable is the other path the code points to, but the local is simpler and cannot drift out of step with data. On page 1, data is cleared first, so notifyDataSetChanged stays as it is. One thing to check: setData is called before the notify. If the adapter copies the list there, the insert range still lines up, because I take the count from data itself.

The loading dialog opens in onStart. The comment there says it closes once a success response arrives, and the current onError only calls super. Any network failure therefore leaves the dialog spinning. I add LoadingHelper.dismissLoading() to onError and update the comment to say onError also closes it. It still needs a look whether dismissLoading is safe to call when no dialog is showing.

For delete, the confirm lambda passed to yiyue_qiaoji_pianyu_zhanguo reads data.get(position) only when the user confirms. If the list is refreshed or extended in between, position can point at a different entity, or fall outside the list. I capture the ZSTHuotiXiangyouRuxiangYunguangEntity when the popup opens and use target.getId() in the request. Further code inside the callback, past what I change here, may still use position and should be checked.

Tests should cover three things: a page-2 load inserts only at the old size with the new count, an error response dismisses the loading dialog, and a refresh while the popup is open still deletes the id the user chose.